The points task screen, and the other points screens with it, calls data-binding and networking helpers by unclear short names: DataBindingUtil.a, binding.o() and a RetrofitClient.instance property. These do not match the library APIs the project builds against. The screens should use the standard calls so they compile and keep binding rows and loading the task list as before.

In MPointsTaskActivity, convertItem gets the row binding with DataBindingUtil.a(holder!!.itemView) and casts it to PointsTaskBindingBase?. It sets the task info and wires the click listener, then calls binding?.o(). The list load goes through RetrofitClient.instance.createService(). The names a and o are unclear and are not the documented DataBindingUtil or ViewDataBinding API. So I'm replacing them with DataBindingUtil.bind<PointsTaskBindingBase>(...) and executePendingBindings(). The typed generic bind makes the nullable cast unnecessary, and the null-safe calls still cover an unbound view. RetrofitClient is reached through getInstance(), which is probably a static accessor, since the sibling activities switch the same way.

The same rename has to go through MPointsHelpRecordActivity, MPointsExpiredListActivity, MPointsExchangeActivity and the lottery and main points screens. Those also change setters, listener method names and imports. The behaviour should not change: the listener is still set on every bind, so a recycled row acts on its current bean. A test should check that a recycled row shows and acts on the new bean, and that the task list request still sends lang and deviceType 4.